The bicycle license plate screen no longer compiles against the reorganised shared code. The activity-lookup helper has moved to a new package, the view model now exposes its description as a property rather than a setter, and the continue button has a new id in the layout binding. The screen needs to build and behave as it did before.

Right now BicycleLicenseplateFragment imports appCompatActivity from the ci package. It pushes each text change into the view model through setDescription, mapping null to an empty string, and it wires the continue click through binding.continueButton. The shared helpers and the view model accessors have been reworked across the breakdown flow: the other fragments already import appCompatActivity from app.ext and assign requestType as a property. This screen has to follow the same pattern or it will not build. It also has to use the continue button's current id, bicycleLicenseplateContinue, in the generated binding.

I keep the behaviour exactly as it is. A null from the text listener still becomes "". The click handler still calls submit before navigating, so the plate is stored before the screen is left. I only change the import path, the assignment to viewModel.description and the button reference. I should check that the view model's description property is publicly settable. A test should pin down that typing and then clearing the input leaves description as an empty string, and that continue submits before navigating.